The playlist refresh broadcast action string is typed out twice: once in the playlist data source and again as a literal in the playlist view holder's receiver filter. If one copy changes, playlists silently stop refreshing. Keep them in one place, and trim the broadcast payload to what receivers need.

Today PlaylistDatasource keeps ACTION_UPDATE private, so PlaylistHolder registers its local receiver with its own copy of "com.calravel.updateplaylistbroadcast". sendBroadcast(changed) also puts a "changed" boolean extra on the intent. That extra probably has no reader: I still need to check PlaylistHolder and NowPlayingService to confirm neither reads it. The fix is to make ACTION_UPDATE public and have PlaylistHolder filter on PlaylistDatasource.ACTION_UPDATE. A separate shared constants holder would be overkill when the data source already owns the action.

If the extra really is unread, I stop attaching it and update the doc comment to match. I keep the changed parameter for now with a suppressed unused warning, so callers don't all have to change at once. A test should show that a receiver registered with the public constant gets the intent sent by sendBroadcast, whether changed is true or false.